After a screen is only partly covered, for example by a dialog or a translucent activity, and then comes back, it no longer receives connection replies. Its data stays stale and its controls seem dead. Every screen should get messages again whenever it returns to the foreground, so the app keeps responding after an interruption.

In MenuActivityTimeEvent, onStart sets the listener with setListener(this) and starts the GET_ALL_TIME_EVENTS fetch. onPause turns off sensor reads and calls deleteListener. The two are not paired lifecycle callbacks. A pause with no stop, such as a dialog on top, comes back through onResume and never through onStart. The listener is then never registered again, so replies are dropped. Moving the body into onResume pairs it with onPause, and the list is fetched again on each return.

I could instead keep onStart and move the removal into onStop. But setReadSensorsState(false) and deleteListener are meant to stop traffic as soon as the screen leaves the foreground, so I keep onPause as it is. The same mismatch probably exists in the other activities that follow this pattern, and they need the same move. LoginActivity still uses onStart for other setup, so it only gains an onResume that registers the listener. Comments that say onStart must change to say onResume. A test should pause and resume without a stop and check that the activity is the registered listener and that a fresh fetch was requested.